When an event handler throws while an event is being dispatched, the caller of dispatchEvent does not see that exception the way it should. A handler's failure should reach the caller unchanged, so that broken handlers surface as errors instead of going unnoticed.

The dispatcher delivers events registered through registerEventHandler to a handler instance passed to dispatchEvent, which returns that handler. The existing test covers registration, delivery order and unregistering, but nothing about a handler that throws. The failure path probably either catches the exception and carries on, or wraps it in some other exception type. Either way a test catching the handler's own exception type would fail. I want a runtime exception from handle to reach the caller as the same object and type. If the handler is invoked reflectively, that means unwrapping the invocation wrapper and rethrowing the cause rather than swallowing it.

To pin this down, the test needs a handler whose handle throws an IllegalStateException carrying the event text. I register it for an existing event on the same dispatcher and call dispatchEvent on a fresh instance. The test asserts that an IllegalStateException arrives, with fail() as the fallback. Because this runs after the normal dispatch checks, the earlier assertions still show that ordinary delivery and unregistering are unaffected.